The mediated banner loader cannot be driven from outside. Nothing public starts its waterfall (fetching the ad unit's banner mediation config and then trying its networks), and nothing stops it. Once a banner is shown or a retry is scheduled, a host that leaves the screen has no way to release that banner or cancel pending work. The loader also has to keep compiling against the reorganised shared types. Wanted: callers can start a banner load and can later tear the loader down cleanly, even more than once, so adapters and scheduled retries do not outlive the host.

Right now the loader's constructor only reads its two timeouts from StatsStore: 5000 ms for load and 60000 ms for refresh. After that there is no entry point that kicks off the waterfall, and no way to stop it. Each network attempt builds a PendingBanner and a load callback, then calls loadBanner on the adapter. The current type behind that callback has an unclear name. The adapter is read from a WrappedHelper field called data, and the network from one called kind. WrappedHelper now keeps the adapter in pendingExperiments (its destroyBanner casts that field to AppBrainBannerAdapter) and the network in taskCompletionSource. AdSource has also moved to app.api. So this file needs the new import, AdCommand as the load callback type, and reads of the adapter and network from the right fields. The interstitial loader gets the same field updates.

For starting, I mean to reuse the existing config path rather than fetch configs separately. The start method creates the MediationConfigCache singleton lazily if it is null, then asks it for this ad unit's config with kind 2 (banner). The reply goes to a MediationConfigCallback in mode 0. I'm assuming this is only called from the main thread, since that unsynchronised lazy init relies on it; the call sites probably need a check. Inside the cache, kind probably selects banner versus interstitial, and that should be confirmed.

For stopping, the main edge case is being called twice, or after an earlier teardown. A destroyed flag returns early so that cleanup runs exactly once. Cleanup removes retryTask from AndroidUtils.mainHandler so a queued retry can't restart the waterfall. Then clearEntries releases in-flight attempts. Last, if currentAd is set, it is destroyed through destroyBanner and nulled. Tests should check that a second destroy does nothing, that destroyBanner runs once, and that no retry fires after teardown. A start test should check that the cache receives a kind-2 request for this loader's ad unit.